TaskDispatcher casts its owner to unclear types (va.f_2, va.j_2, v.e_2) and calls opaque members like a() and b. That makes it hard to tell what the dispatcher does when a messaging task completes or a token request ends. It should refer to the Firebase messaging intent service and the request deduplicator by readable names, so the code can be read and maintained.

Today the default branch of onComplete casts owner to va.f_2 and calls a(Intent) on it. From how it is used, that is probably the call that hands the finished intent back to the enhanced intent service. In then(Task), owner is cast to va.j_2, and inside a lock on that object the install id is removed from its field b, which is cast to v.e_2. This looks like the deduplicator's map of pending getToken requests, cleared once a request finishes. I want these names gone in favour of EnhancedIntentService.finishTask and RequestDeduplicator.getTokenRequests. The behaviour stays the same, including the lock on the deduplicator and returning the same task. Renaming only the casts here is not enough: the types and members themselves must be renamed in their own files, and every caller must be updated.

The test pins the behaviour down. Passing a method reference as the service should record exactly the given intent. Then, on a deduplicator holding id1 and id2, calling then with id1 must return the same task instance and leave only id2. Since getTokenRequests can be used through put, remove and keySet without a cast, it is probably a plain map type.